On the wallet screen, when a regular user (not a merchant or property account) opens the page or pulls to refresh or load more, the app still goes ahead with a request using an empty URL. The refresh spinner may never stop. Paging also refreshes the wrong range of list items. Regular users should see no request fired and the refresh indicators should finish cleanly. Appended pages should show up correctly in the list.

In both the summary request and the list request, the role branch for `RoleTypeUtils.isUser()` only has a comment saying ordinary users don't request and the URL stays empty. Execution then falls through to the network call with that empty URL. For the summary that is just a wasted or failing call, so I return early. For the list, the pull-to-refresh or load-more gesture on `smartrefreshlayout` would otherwise be left hanging, so before returning I call both `finishRefresh()` and `finishLoadMore()`. Returning early in the branch is simpler than guarding the request on an empty URL later, and it keeps the role logic in one place.

Separately, when `page > 1` the code appends `listData` to `list` but calls `notifyItemRangeChanged(sizeOld, list.size())`. That marks existing positions as changed, with a count equal to the whole list, rather than announcing new items. I switch to `notifyItemRangeInserted(sizeOld, listData.size())`, which matches what actually happened. A test should check that a user-role refresh ends both indicators without a request, and that loading page two inserts exactly the new rows.